MergeOperator, the two-argument combiner, does not build cleanly. It extends Lambda as a raw type, and the branch that merges two batched text nodes declares its style local with a type that probably does not match the nodes' style field. It should compile without changing how any combiner behaves.

MergeOperator extends Lambda without a type argument and implements SuspendFunction2. Each constant, such as CONCAT_LISTS or COMPARE_FLOAT, picks its behaviour through a type byte. In the branch that merges text nodes, the code takes text and style from batchedTextNode and falls back to batchedTextNode2 when the first node or its value is null. The style local is declared as Style. It is assigned inside the condition, so the field's type has to be assignable to Style. Probably the field is typed Object, and that assignment is what breaks.

The smallest fix is to declare the local as Object rather than cast to Style. A cast could fail at runtime, and it adds nothing, because the value is only passed on. I still need to check how style is consumed later in this branch. I will also give Lambda an explicit Object type argument, which removes the raw-type use. A test should check that the text-merging operator still falls back to the second node's text and style when the first node is null or has a null value.